The KDoc comments in the bike-renting tests begin with requirement tags such as "W1-BikeRenting" and "W1-BikeRenting-3, -4". They tie each test to a numbering scheme that readers of the code have no use for, and that scheme drifts from the tests. The comments should say only what the class and each test check, in plain words, with the behaviour descriptions kept exactly as they are. Other test files that use the same tagging should be tidied the same way, so the suite reads consistently.

In BikeRentingTest, the class comment and the comments on overviewLeadsToTheLogInWhichOpensTheMap, stationOfTheMapListsItsBikesWhichAreReservedAndGivenBack, historyListsTheRentalsOfTheLastThreeMonths and profileOpensThePagesAndLogsOut each start with a "W1-BikeRenting" identifier, sometimes with item numbers like "-1, -2" or "-5", followed by a colon. After the colon comes a sentence that already says what is tested. The identifiers add nothing a maintainer can act on in the code, and grouped numbers like "-3, -4" already show that tests and items do not line up one to one.

I could move the identifiers into test names or a separate mapping, but that keeps the same coupling. The plain approach is to drop each prefix and its colon, keep the rest of the sentence word for word, and capitalise its first letter so it still reads as a sentence. The class comment becomes "The tile, the rental service's log-in…". No code, assertion or annotation changes, so behaviour is untouched.

Other test files probably carry the same kind of tag and need the same edit. I should search the project for "W1-" to find every case, and check that nothing, such as a report script, parses these comments before I remove them. There is nothing new to test. A compile and a run of the existing tests confirm that only comments changed.